Table-change notifications in the GPS trip database do not work end to end. When rows in a tracked table change, the invalidation tracker should report which tables changed to every observer registered on the observer class. Today that reporting path leans on helper types whose purpose is unclear, not on anything the observer class itself defines. The background refresh is also started through similarly unclear helpers. Observers must be told reliably about changes, and refreshes must run off the main thread on the IO dispatcher, so that screens showing trip data stay current.

Right now the constructor of TableInvalidationObserver gives the InvalidationTracker a MapEventDispatcher that names a "notifyInvalidatedObservers(Ljava/util/Set;)V" method by string. The class has no such method, so it is unclear what that dispatcher actually calls. refreshAsync has the same issue. It reports a missing scope through TrackDetailKt.throwUninitialized and starts the refresh through CommonPartsKt.launchInScope with a DispatcherHolder. Neither of those says what it does.

I'll give the class a real notifyInvalidatedObservers(Set). It walks observerMap.values(), invokes each observer as a Function1 with the set, and returns Unit. The tracker gets a plain lambda that casts its argument to Set and calls that method. InvalidationTracker.onInvalidatedTablesIds is a Function1, and RefreshTask invokes it only when the id set is non-empty, so the lambda fits directly. One thing needs a look: refreshInvalidation returns integer table ids, not names. I need to confirm what the registered observers expect before I describe the argument as names.

For refreshAsync I'll throw through Intrinsics.throwUninitializedPropertyAccessException("coroutineScope"). The refresh itself goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The Coroutines.launch helper would also work, but with the context left out it passes EmptyCoroutineContext and relies on the scope's dispatcher. DatabaseBase.init builds the scope on IO, so the result would be the same. Naming IO at the call site makes the intent plain and doesn't depend on how the scope was built. The RefreshTask body stays as it is: its finally block runs onRefreshCompleted even if the refresh throws, and it clears pending when the callback vetoes the refresh.

Edge cases: notifyInvalidatedObservers iterates observerMap without taking the class's ReentrantLock. If registration can happen on another thread during a refresh, this can fail, so I want to check how the map is mutated. An empty observer map should be a no-op. The imports for Set, Unit, Function1, Intrinsics and the coroutine types have to be added.

A test should register an observer, mark a row in room_table_modification_log, call refreshAsync, and assert the observer receives the changed ids once, with the log cleared afterwards. A second test should call refreshAsync with a null scope and expect the uninitialized-property exception.